The ranking "wealth" tab binding, FgmRankWealthBinding, still implements the androidx ViewBinding interface, exposes its root through getRoot(), and finds its children with ViewBindings.findChildViewById. The rest of the app probably works with bindings through its own interface, s4.a, whose root accessor is b(). As long as this class follows the library contract instead, it cannot be passed where an s4.a is expected. It should meet the app's binding contract and use the app's own child lookup, while binding exactly the same views in the same way.

FgmRankWealthBinding holds a ConstraintLayout rootView and looks up its children inside a labelled missingId block, one id at a time. It looks up pager2View and stores it as the pager field, then tabDaily and tabMonthly. It then looks up tabView, which is required although no field keeps it, and finally tabWeekly. A null at any step breaks out of the block. The root comes back through getRoot(), and the class depends on the androidx.viewbinding types for both its interface and the lookup.

The need is to make this class the same kind of object as the other bindings that are moving to s4.a: RankCharm, ItemChatroomUsrlistTabBinding, ChatroomUsrlistBinding and LayoutChatroomChatMsgUserBinding. I want the class to implement s4.a, rename getRoot() to b(), and send each lookup through d_2.D. The name d_2 is unclear to me, but it is the helper the sibling bindings call. An adapter that wraps the existing ViewBinding in an s4.a would leave two contracts and the library dependency in place, so I am changing the class directly. One detail needs care: d_2.D takes the id first and the root view second, the reverse of findChildViewById. Every call has to swap its arguments, or it will not compile or will look up the wrong thing.

Nothing else about binding should move. The order of lookups stays the same, so the first missing id is still the one reported. tabView still has to exist. The pager field still comes from pager2View, since there is no id named pager. The casts to ViewPager2, AppCompatTextView and LinearLayoutCompat stay as they are. Callers that use getRoot() on this binding, probably in the wealth ranking fragment, need to switch to b(). The two androidx.viewbinding imports can go, and further bindings across the project probably need the same treatment.

A test should inflate fgm_rank_wealth and check three things. b() returns rootView. pager, tabDaily, tabMonthly and tabWeekly are the views with the matching ids. A layout without tabView still fails to bind, which probably means an exception that names that id.